PostTest reaches the session's discussion tab by reproducing, inline, the same view-pager lookup that EventDetailsTest already has in its discussion helper. If the pager's layout or tab order changes, both copies must be edited. The tests should share a single way of opening that tab.

In PostTest, the test signs in as "ana" and builds EventDetailsActivity for event 42. It then finds the ComponentViewPager by R.id.eventViewPager, sets the current item to 1, and casts instantiateItem(pager, 1) to SessionDiscussionFragment. EventDetailsTest has a discussion(EventDetailsActivity) helper that does exactly the same three steps, but it is private, so PostTest cannot call it. I'll make that helper public and have PostTest call EventDetailsTest.discussion on the set-up activity. I prefer this to a new shared utility class because the helper already exists next to EventDetailsTest.cards, which PostTest also uses.

Once the inline code is gone, the ComponentViewPager import in PostTest is unused and comes out. Nothing the test checks should change: it still waits for two cards, clicks createPostFabButton and reads the next started activity. The fragment it gets back is the same one as before, so the existing assertions stay valid.